The report export download plugin, like many other report classes, has redundant casts. The results of SerializationUtils.fromJsonString(..., Map.class) are cast to Map before being assigned to a Map<String, Object>. These casts add noise and raw-type warnings without doing anything. Remove them across the report code so it reads cleanly and compiles with fewer warnings, with no change in behaviour.

In the plugin, two places read the "finishdata" string: the path that decides whether the download panel is visible, and the export button click handler. Each parses the string with SerializationUtils.fromJsonString(dataStr, Map.class) and wraps the result in a raw (Map) cast before assigning it to Map<String, Object>. fromJsonString probably returns the generic type of the class passed in, which would make the cast redundant. The raw cast also hides the unchecked conversion behind a rawtypes warning. Dropping it still leaves an unchecked assignment from Map to Map<String, Object>, which is acceptable here.

I keep the (List<String>) casts on data.get("downloadurl"), because get returns Object and that cast is needed. The same cleanup goes into the sibling report classes that make the same kind of cast. Those include getQueryField, getService, page-cache gets and collection get(0). Runtime behaviour stays the same. Null handling and the empty-urls check are unchanged. A test only has to confirm the code compiles and that the download urls are still read and dispatched.